When the system recreates the district selection screen, for example after a rotation or after the process is restored, the screen spins forever and no districts ever load. It should load districts the same way it does when first opened, so users can still pick a district.

Right now `newInstance` puts the `AuthCallbacks` into the `selectionPresenter` field rather than into the arguments bundle. When Android rebuilds the fragment it uses the no-arg constructor, so `selectionPresenter` is null. `loadDistricts` then calls `setRefreshing(true)` on `districtRefreshLayout`, skips the null presenter, and never requests districts, so the refresh indicator never stops. Callbacks can't go into a Bundle, so the reliable owner after recreation is the host activity. In `loadDistricts`, if the field is null and `getActivity()` is an `AuthCallbacks`, I'll take the activity as the presenter. I still need to confirm which activity hosts this fragment and that it implements `AuthCallbacks`. If it doesn't, the null path behaves as before, so I'll leave it alone. I'll also update the comment in `newInstance` to describe the fallback.

A test should recreate the fragment without `newInstance`, attach it to an activity that implements `AuthCallbacks`, and check that `onDistrictsLoaded` is called. It should also check that a presenter passed through `newInstance` is used as before.